Tapping a saved sketch in My Creations should open the share screen with that image shown, and Share should send that same file. The gallery currently hands the file path over in a field meant for an ad placement id, so the gallery and share screen may not agree.

In the item click handler, MyCreationActivity decodes the chosen file and stores the result in AdManager.sharedBitmap. It stores the file's path in AdManager.adPlacementId. Share_activity, however, reads AdManager.previewBitmap to fill its image and AdManager.shareText to build the EXTRA_STREAM Uri. The editor's save path in MainActivity also writes previewBitmap, and the editor test reads shareText after Next. So the gallery is the one caller writing to differently named fields. Putting a file path into an ad-id slot is misleading in any case.

I'll point the gallery at previewBitmap and shareText rather than adding separate gallery-only fields. That way one contract serves both entry points to the share screen. The comment in the click handler needs the same update. The test should tap a saved item, build Share_activity from the started intent, and check that the image shows and is not recycled. It should also check that Share's EXTRA_STREAM is the Uri of the tapped file.